ScreenTracker, the small zero-argument action behind many of our navigation taps, is typed against CallViewModel. Screen navigation, meaning routes, going back and the back stack, belongs to NavController. Because of this, the action cannot be built from the navigation controller the screens actually use, and its routing cannot be checked in a plain unit test. ScreenTracker should take a NavController and drive it directly. Every index must keep its current destination, including going back, the fallback to "likes", and the single-top behaviour of 17 and 18. That behaviour should be covered by a test.

Today ScreenTracker keeps a final `tracker` of type CallViewModel and a fixed `screenIndex`, and it implements Function0. When invoked, it switches on the index. Indices 0, 8, 9, 21, 23 and 27 call `tracker.navigateBack()`. Indices 17 and 18 hand the tracker to `NavigationHelpers.openScreen` with "membership" and "boost". The default case, which covers anything outside 0 to 28, goes to "likes", the same as 16. Every other index calls the static-style `CallViewModel.navigate(tracker, route)` with a fixed route such as "boost", "membership", "profile-edit" or one of the "games/…" routes. The method always returns `UnitValue.INSTANCE`.

The root problem is that the action names the wrong owner. What it actually does is pure navigation: go to a route or go back. That job belongs to NavController. The openScreen helper I want 17 and 18 to use takes a NavController and calls `controller.navigate(route, true)`, so that a route already on top is not pushed a second time. With the tracker typed as CallViewModel, that call cannot even be made. So I am changing the field, the constructor parameter and every `navigate` call to NavController, and I am updating the header comment to match.

I considered keeping CallViewModel and letting it forward to a controller, but that would keep a view model in a role it has no business in. It would also leave the action impossible to test without building call state. Taking NavController directly is the smaller and more honest dependency. The static-style `NavController.navigate(tracker, route)` form mirrors the old call shape, which keeps the switch easy to read. I still need to check that NavController really exposes a two-argument entry point callable this way, probably through a default for the single-top flag, and that `navigateBack()` exists on it under that name. The class also moves from Function0 to implementing `zn3`. That name is unclear to me, so I need to confirm that it declares the zero-argument `invoke` the test calls and that existing users of the action still accept it.

Every index must keep its destination. That includes the duplicates, since many indices lead to "membership", and the default branch. That branch also handles negative indices, because the switch has no separate guard. Indices 17 and 18 are the only ones with single-top semantics. Plain `navigate` on 1 and 2 should keep stacking the same route if it is tapped twice, so I should not quietly route everything through openScreen.

Beyond this file, every place that builds a ScreenTracker from a CallViewModel has to pass the NavController instead. I need to go through those callers, and probably the screens that own them, to see where a controller is available.

The test should construct a NavController at "home" and invoke index 3, then check that the current route is "profile-edit". That proves a plain route works against the real controller. Next it invokes 17 twice and then 0. After the first 17, membership sits on top. The second 17 must not stack it again. Going back with 0 must then leave the back stack at exactly "home" and "profile-edit". If single-top were broken, a stray "membership" would remain, so that one assertion pins both the single-top behaviour and `navigateBack`.